Picking a podcast sends two podcast-selected analytics events: one from the generic player play path and one from the episodes screen, which already logs the choice. Podcast selection counts are inflated and should be logged exactly once. Radio station selections should keep being logged as they are today. While in this area, the player's resume action should stop relying on a hard-coded action string.

Today PlayerBaseActivity.playItem hands the playable to PlaybackController and then logs analytics by type. A Podcast fires AnalyticsEvents.logPodcastSelected with its code, and a Station fires logRadioSelected. The episodes screen also logs the podcast choice itself, so each podcast pick is counted twice. I could drop the episodes-screen call instead, but that screen is where the user's choice actually happens, and it probably has context the generic base class lacks. So I remove the Podcast branch from playItem and keep the Station branch unchanged. I add a short comment saying the episodes screen owns podcast logging, so nobody puts the branch back. The Podcast import is then unused and goes. Before relying on this, I should check that every podcast path really goes through the episodes screen.

Separately, the STATE_PAUSED case sends the literal "com.telvatro.radiolite.resume" as a custom action. I swap it for Constants.MEDIA_RESUME so the sender and the service share one definition; the constant's value must match what the service handles. A test should check that playing a Podcast emits no podcast event from playItem, that a Station still emits exactly one radio event, and that resume dispatches the shared action.